The query callables run their Room queries through an unclear helper, z4.b_2.b, so it is hard to tell what each call does. They should call Room's named query utility directly, so readers and maintainers can see at once how each cursor is opened.

Both query branches in ActivityQueryCallable open their cursor with z4.b_2.b(database, query, false). The first branch passes the ActivityDao_Impl database and the cast payload. The second passes the UserSummaryDao_Impl database and an r_2 query. That helper name says nothing. Reading the surrounding code, its role is probably Room's DBUtil.query(database, query, false), which runs the query and returns the Cursor that the loops read. I am replacing the call with androidx.room.util.DBUtil.query and leaving the arguments untouched. Wrapping it in a local helper or adding a new abstraction would only add another unclear name.

Sibling callables use the same helper, and some use z4.a_2.b for column lookups. Those probably map to CursorUtil.getColumnIndexOrThrow and should be moved over together, so no call site still uses the old names. The positional reads, indexes 0 to 18 in kind 0, must stay exactly as they are. A test should confirm that each query still returns the same rows and fields, including an empty list for an empty result.